When a user picks a city in the city chooser, location updates keep running after the screen is closed, and for city value 5 the screen finishes twice. The chooser should stop location tracking when it goes away and close exactly once, still returning its result.

Right now onDestroy only calls super.onDestroy(). Nothing unregisters locationListener from loctionManager, so the activity keeps receiving location callbacks after it is gone. That probably leaks the activity and wastes battery. I'll call removeUpdates(locationListener) before super.onDestroy(). I'll guard it with a null check because the manager may never have been set up on some paths.

In the save branch, city==5 calls finish() and then toHome() runs anyway, and toHome sets the result and finishes again. The existing comment claims the result still reaches the caller, but calling finish twice with a result set in between is fragile and confusing. I could add a return after the first finish, but then toHome would never set the result. Instead I'll invert the condition so doUpdateMenu runs only when city!=5, and leave toHome as the single place that sets the result and finishes. A test should check that city 5 skips the server update and still delivers the result. It should also check that no location callbacks arrive after destroy.